This file relies on three helper imports with unclear names (`C5.h_2`, `C5.t_2`, `V5.o_2`). They stand for an empty placeholder value, turning a digest into a string, and a key-prefix check. Anyone reading the code has to look elsewhere to learn what each does. Readers should be able to see this directly, and the hash strings, placeholders and removed preference keys must stay the same.

Three spots in `DispatchLambda` depend on these helpers. When building the not-requested `CustomerInfoResult`, `requestDate`, `backendVersion` and `subscriber` are all set to `t_2.a`, which is probably a shared empty map. The attribute hash branch takes the SHA-256 digest of the encoded attribute map and passes it with `HashEncoding.INSTANCE` to `h_2.d0`, which probably joins each byte's mapped text into one string. The preference cleanup removes a key when `o_2.w0(key, store.keyPrefix)` is true, which reads like a prefix test. I plan to replace each with its Kotlin standard library equivalent: `emptyMap<Any?, Any?>()`, `digest.joinToString("", transform = HashEncoding.INSTANCE)` and `key.startsWith(store.keyPrefix)`. Then the three imports can go. I'm not adding wrappers of my own, because that would just rename the unclear calls.

Before I switch, I need to check a few things. `HashEncoding.INSTANCE` must fit `(Byte) -> CharSequence`. `h_2.d0` must use no separator, prefix, postfix or limit, since any of those would change the hash and break dedup against stored hashes. `o_2.w0` must be case-sensitive like `startsWith` by default. The three result fields must accept a map type. Tests should check a known hash string for fixed attributes, check that only keys with the prefix are removed, and check that the placeholder fields are empty.